The "mine" screen fragment for companies has fallen out of step with the shared helpers it relies on. It still uses the old names for wiring click handlers, dismissing the loading indicator, setting text and images through the view holder, and listening for the invite status result. The rest of the project now expects the newer helper names and a general success callback. The fragment should be brought in line so it builds against the current helpers. Every click, the company name and counts, the avatar and the verification badge must behave exactly as they do today.

Right now `initView` wires every tappable row through `setOnClick`. The three counters open `BpostManngerActivity.start` with 1, 2 and 3, the resume item opens it with 0, and among the other rows are settings, orders, certification and the invite flow. When the mine data arrives, the fragment fills `tv_name` and the three count views with `viewHolder.setText`. It picks the verification badge with `viewHolder.setImageDrawable`, choosing the default or `_en` artwork by `AppInfoUtils.getLanguageType()`. The invite status is fetched through `infoPresenter.fetchInvite` with an anonymous `InviteApi.OnFetchInviteListener`, whose `onFetchInviteSuccess` hands the bean to `updateAuthState`. One failure path calls `dismissLoading()`, while the success path of the mine data already calls `hideLoading()`.

The need comes from the helpers this fragment depends on. The click-binding helper on the base fragment is probably now `bindClick`. The view holder probably exposes `setText2` and `setImageDrawable2` for the calls this screen makes. `fetchInvite` probably takes a generic `SuccessCallback<InvieBean>` with an `onSuccess` method instead of the dedicated listener. The loading indicator is hidden with `hideLoading()` everywhere else, including elsewhere in this same class. Before editing I still need to check each of those signatures in the base fragment, the view holder and the presenter, so that I am matching them and not guessing.

I am renaming the call sites one for one rather than adding compatibility shims back onto the base classes. Shims would leave two names for the same behaviour and let this drift happen again. Keeping `dismissLoading` alive just for one callback would also be odd when the class already uses `hideLoading`. The lambdas, method references and the integer arguments to `BpostManngerActivity.start` stay exactly as they are. Only the helper being called changes, so the navigation targets cannot shift.

For the invite status I will import `app.social.SuccessCallback` and implement `onSuccess(InvieBean)`, still forwarding to `updateAuthState`. I need to check whether `SuccessCallback` declares a failure method. If it does, the anonymous class must keep whatever failure handling it has now under the new name. If it does not, any existing failure override would no longer compile. The `InviteApi` import is still referenced elsewhere in the file, so I will leave it alone, along with `ShareApi`.

There are some edge cases to watch. `setText2` receives the company name and the three counts straight from `MineBean`. I should confirm how it treats null or non-string values, since a server response without a company name or counts must not crash the screen. `setImageDrawable2` gets the same `ContextCompat.getDrawable(getActivity(), ...)` argument as before. The verified branch still hides `include_view` through `setVisible`, which keeps its name. Because `cpyInfoStatus` is still stored before any branching, the click handlers keep seeing the latest status.

The first check is that the fragment compiles against the current base fragment, view holder and presenter. Beyond that, a test or manual pass should confirm each row still opens the right screen. The counters must map to tabs 1, 2 and 3 and the resume item to tab 0. Loaded data should fill the name and counts. The badge should switch between the approve and unapprove artwork, with the `_en` variants whenever the language type is anything other than "1". The loading indicator should disappear on the failure path too.